In the fitting list screen, pagination gets out of step when the user switches between the apply and refund tabs while a page is still loading. The next load-more can then skip or repeat a page, or advance the other tab's counter. Selecting a row can also crash after the apply list has been reloaded with fewer items. Each tab should page correctly, and selection should never index past the end of the list.

Today the handler, after a successful apply or refund page load, does pageNo[currentId]++. That has two faults. If the user has switched tabs before the response arrives, currentId points at the other tab, so the wrong tab's counter advances. The increment also assumes the counter still matches the page just loaded. I'll write the apply case to pageNo[0] and the refund case to pageNo[1]. Each case sets its counter to msg.arg1 + 1, since arg1 carries the page number the response belongs to (the code already checks msg.arg1 == 1 for the first page). Deriving the next page from the response makes the value match the latest response to arrive, however many arrive. I still need to check that every sender of these messages sets arg1 to the requested page.

The selection code clears the old row with getData().get(curPosition) whenever curPosition >= 0. After a refresh that shrinks the list, that index can be past the end. I'll also require curPosition < getData().size(). Tests should cover a response arriving after a tab switch, which must update only its own tab's counter. They should also cover tapping a row after the list shrinks, which must not throw.